Several job tests each open their own HttpURLConnection to the test server, build a Basic Authorization header by hand and read the response to check what the server serves to a user. This code is copied with small differences. We want one shared way for tests to make an authenticated GET and get the bytes back, so the tests stay short and consistent.

Right now the share test in ShareAndLogsJobsTest opens a connection to the attachment URL and Base64-encodes "48500100300:pw" using getBytes("UTF-8"). It then reads the stream and compares the bytes with the shared file. SettingsJobsTest does the same for the greeting stream, but uses StandardCharsets. MessagesJobsTest's bobFetches reads the stream with a Scanner instead. That is the same request written three ways. I am putting a static fetch(url, user, password) on AppHost, since the tests already use AppHost as their shared helper. It returns the raw bytes, which is the most general result. Callers that need text, like bobFetches, can wrap it in a String with UTF-8.

In this test the assertion does not change. It still compares the file's bytes with what the server returns for the RID parsed from Bob's message, using the same URL and credentials. The InputStream, java.net and Base64 imports are no longer needed here and can go. Files stays because the test still reads the shared file.